On the agenda and speaker detail screens, the rating dialog opens with the user's saved stars highlighted. If the user presses Submit without tapping a star, it sends 0, or whatever star was last tapped in another dialog, instead of the rating on screen. Submit should send the rating the dialog shows. Separately, parse failures in some list and detail loads currently fail silently. They should be reported to the user.

Both rating dialogs in this activity read ratingFloat to pre-highlight a star through setSelectedRating. The value that Submit sends is the selectedrating field, and that field changes only when a star is tapped. The field is shared by the dialogs, so submitting without a tap sends 0 or a stale value from earlier. The dialog's display and the submitted value disagree. I'll set selectedrating to (int) ratingFloat each time a dialog opens, just before the star highlighting. That makes Submit default to what is shown, and a tap still overrides it. With no stored rating it stays 0. I prefer this to changing the submit handler, because star taps already write the field and the opening point is the single place where the displayed value is decided. SpeakersDetailsActivity has the same two dialogs and needs the same line, plus updated comments.

In the data-loading catch blocks for JSONException and ParseException, I'll add CMethods.ShowToast with the exception text next to printStackTrace, and do the same in the adapter and the speakers fragment. A test should open a dialog with a stored rating of 3, press Submit untouched, and expect "3". It should also open the other dialog after tapping a star in the first and confirm the stale value is not sent.